The data class for a cloud-disk upload record has an unclear name, UploadedCalreRio, and the matching lookup in UploadManager is called queryCalreRio. Neither name says what the thing is, which makes the upload-record code harder to read and search. Rename the type and the lookup so they plainly say "uploaded record". The JSON handling, request fields and download-URL fallback must keep working exactly as they do now.

In UploadManager, queryCalreRio(fileCode) builds a request with the uid and the file code. It logs the body and parses it with Gson into BaseResponse<List<UploadedCalreRio>> through a TypeToken. The download path uses the returned record's download_url and falls back to the URL passed in when the query fails or has no URL. The obscure name runs through the data class, the CampaignApi getUploadedRecords return type, UploadedRecordCallback, UploadRecordViewModel and UploadedFragment. I rename the class to UploadedRecord and the method to queryRecord. This is a pure rename, not a wrapper or typealias that would keep the old name around. I update the import, the return type, the local response declaration and the TypeToken together. The generic type has to match everywhere or the compiler rejects the Java call sites.

The class rename probably also moves the file in com.sydevia.data. I still need to check whether any other caller of queryCalreRio exists, and whether a ProGuard or keep rule lists the class by name. That matters because Gson maps fields by reflection. Field names such as file_code and download_url do not change, so JSON mapping behaves the same. A test should parse a sample records response into UploadedRecord and check that download_url and file_code are filled in. It should also check that a null detail still falls back to the URL passed in.